Our fragments each override differently named setup hooks from the base class, such as observeViewModel and bindViews here, or setUpObservers, setupBindings, observeState and bindLifecycleOwner elsewhere. The base should expose one view-setup hook that every fragment implements the same way, so that screens are consistent and easier to follow.

DocumentsFragment currently overrides two hooks from its base: observeViewModel, which sets up the menu and collects flows, and bindViews, which assigns viewModel and lifecycleOwner on the binding. Other fragments override hooks with different names for the same idea. The base class probably now offers a single setupViews entry point, so these old overrides will no longer compile. I keep the two existing bodies as private helpers and have setupViews call them. This matches what I'm doing in StaffFragment and keeps each body unchanged.

Order matters. Today the base decides whether binding or observing runs first. I call bindViews before observeViewModel, but I still need to check the old order in the base class. The comment about pendingFolderId being selected before collection depends on setupMenu and the lines after it, which stay in place. A test should confirm that the binding has its viewModel and lifecycleOwner set, and that a pending folder is selected when returning to the screen.